The album screen's image and bucket adapters, like the sticker and combination fragments, cast every `getItem` result to `MediaModel`, `BucketModel` or `MoreMaterialBean`. These casts add noise and hide whether the adapters are typed properly. The item access should read cleanly without casts, and behaviour should stay exactly the same.

In the album activity, the image adapter's `getView` assigns `holder.mediaModel = (MediaModel) getItem(position)`. The bucket adapter casts `getItem(0)` to `BucketModel` so it can call `setSelected(true)` on the first pass, and casts again for the current position. The casts are there because `getItem` is treated as returning a plain object. If each adapter's `getItem` returns its element type, probably through a generic base adapter or covariant overrides changed elsewhere, the casts are redundant. Dropping them lets the compiler check the types instead of relying on a cast at runtime. The same cleanup applies to the `getAdapter().getItem(i)` calls in the sticker and combination fragments.

Before I remove anything, I still need to confirm that each adapter's `getItem` signature really declares the element type. Otherwise these sites will not compile. Nothing else changes: the `mIsFirst` logic, `performItemClick` and the null checks on the beans all stay as they are. A test only needs to show that the album grid, bucket list selection and material download flags behave as before.